In the fragment's VIP display code, the parsed expiry timestamp is held in a variable called `parse`, which names an action rather than the value it holds. Readers have to trace the code to see it is the expiry date. It should carry a descriptive name so the display logic reads plainly, with no change in behaviour.

The fragment reads the "expire" entry from the map and parses it with `fmt`. A missing value falls back to "2000-01-01 00:00:00". It then compares the result with `LocalDateTime.now()`: if it is before now it calls `notVip()`, otherwise it writes "VIP：" plus the date into `text_view_vip_date` and hides `text_view_vip_update`. The result is stored in `parse`, which reads like a verb and could be mistaken for the parser or the raw string. I'm renaming it to `expire`, which matches the map key and the comment above. I'm not adding a helper or reshaping the branch, since the goal is readability only.

All three uses change together: the parse itself, the `isBefore` comparison and the `toLocalDate()` interpolation. Nothing else in this block moves. No other files are changing, so I need not check that anything there depends on this local name, and as a local it cannot. A test would pin down that behaviour is unchanged. "2030-05-01 12:00:00" should still show "VIP：2030-05-01", and a missing value should still call `notVip()`.